The callback-style methods in VideoArticleApi (categories, details, lists, paged lists and the two actions returning BaseRsp<Any>) never report a network or conversion failure. When the request fails, the callback simply never runs, so a screen waiting on it cannot tell a failure from a request still in flight. Loading spinners hang and no error or retry can be shown. Callers should get a failed reply when a request fails, and keep their existing callback signatures. This should match how the other API wrappers in the app are now being handled.

Each callback method in VideoArticleApi enqueues its Retrofit call. In onResponse it passes the body to the callback only when body() is non-null. Its onFailure is an empty block. Every IOException or conversion error from Retrofit is therefore dropped, and the callback is never called. The comment on onFailure in getCategories states this outright: failures end there and a waiting caller gets no signal. The suspend variants behave differently, because execute() lets an IOException propagate to the caller.

The cause is just the empty onFailure bodies. I want each one to invoke the callback with a reply that callers already know how to read as a failure. I could change the callback type to carry a Throwable or a Result, or add a separate error lambda. Either would touch every call site. It would also break the pattern the other API objects are moving to in this same effort, such as MoodaApi, MessageApi, AccountApi and the standalone callback classes. Those build a failed BaseRsp from empty strings, the throwable's message as msg, and false for success. Keeping the same shape here means a caller that already branches on the success flag handles a transport failure with no new code.

For the BaseRsp methods I use BaseRsp("", t.message.orEmpty(), false, "", ""). The orEmpty matters because many throwables have a null message. The paged method returns BasePageRsp, which has no message field in the form I construct. There I pass BasePageRsp(0, false), the same empty failed page MessageApi uses. The throwable's text is lost in that case. That is acceptable for now, since callers only need to know the request ended without success.

Some cases stay as they are. A non-2xx status or an empty body still gives a null body(), so the callback is still skipped on that path. I am not widening this change to cover it. The comments must say exactly that: the callback runs for a non-null body or with a failed reply on a failure, and a bodiless response still produces nothing. Cancelling a Call also ends in onFailure, so a caller that cancels will now receive a failed reply where it got nothing before. Callers that cancel on teardown probably need a look so they don't show an error or touch a dead view. The failed reply carries no data. Any caller that reads the payload without first checking the success flag could now hit a null where it previously never ran at all. Those call sites still need a look.

Beyond the method bodies, I need to rewrite the header comment on getCategories and the onFailure comment under it. The KDoc on the suspend getDetails contrasts propagation with the callback methods. That contrast should now say the callback methods turn the exception into a failed reply, not swallow it. The suspend methods themselves stay unchanged.

A test should use a mock server that drops the connection or returns malformed JSON for each callback method. It should assert that the callback fires exactly once with the success flag false. For BaseRsp methods it should also assert that msg carries the exception message, or an empty string when that message is null. A second case should pin a non-2xx response with no body: the callback must still not fire. A third should confirm that a normal 200 body is passed through unchanged.